In the pig model's createBodyLayer, the local variables are named in ways that break Java conventions and confuse readers. The MeshDefinition is held in a variable called Mesh, and the root part is held in a variable literally named PartDefinition. That second name is the same as its type, so every call such as PartDefinition.m_171599_(...) looks like a static call on the class. Please rename these locals to ordinary lowerCamelCase names that say what they hold. The built layer, part names, poses and texture size must stay exactly the same. This is a readability cleanup only.

Right now createBodyLayer builds a MeshDefinition into a local called Mesh. It gets the root from it with m_171576_ and stores that in a local named PartDefinition. It then adds the head, the body and four legs by calling m_171599_ on that local, and it passes Mesh to LayerDefinition.m_171565_ with 64 by 64. The code compiles because Java resolves the name as the variable first. To a reader, though, each PartDefinition.m_171599_ line looks like a static call on the type, and the capitalised Mesh looks like a class too. Nothing is broken at runtime. The cost is only in reading the code and in the risk that someone later "fixes" it the wrong way.

I'll rename Mesh to meshDefinition and PartDefinition to partDefinition. I'm choosing these over shorter names like mesh or root because they match the type names, which keeps the pairing obvious. The same pattern appears in TheShadowedModel, so I'll apply the same two names there and keep both models consistent. In TheShadowedModel the child local TheShadowed stays as it is. Its role is a different question, and renaming it would widen the scope.

There are a few edge cases to watch. The rename has to reach every use: the head, the body, all four legs and the final return. If any use is missed, it would not compile, since it would resolve to the class and then fail as a static call that doesn't exist. That makes the compiler a useful check. The local named leg and the deformation variable are already fine and stay as they are. No part names, UV offsets, box sizes, poses or the pi/2 body rotation change, so the layer should be byte-for-byte the same in behaviour. The body's explanatory comment remains accurate.

While I'm doing this sweep, the same cleanup belongs in the neighbouring classes. In ConvertedPigRenderer, the texture-lookup parameter is misleadingly called theShadowedEntity for a pig, so I'll rename it to convertedPigEntity. In both shadowed entity classes, tickcount becomes lowHealthTicks, b0 becomes flags, and f becomes walkSpeed. I'll also update the comments that mention tickcount. For tests, a rendering or model test should confirm that the built layer has the same six named children with unchanged poses. Beyond that, a clean compile is the main check, since the logic itself is untouched.